The IM chat presenter only gets IM pushes when the hosting activity remembers to register its callback with the app container. Any other place that creates the presenter silently receives nothing. The presenter should handle its own registration, so that every instance gets the pushes for as long as it is alive.

Right now ImChatPresenter exposes mainThreadCallback, which wraps the presenter so IM callbacks arrive on the main thread. Its doc comment says the activity registers it. MainActivity.setupModels does this inline: it creates the presenter through ViewModelProvider, sets chatVM and partyVM, then calls AppContainer.register. Unregistering already lives in the presenter's onCleared, according to the comments. So the lifecycle is split: registration happens outside the presenter, cleanup happens inside it. Any other creation path that forgets the register call gets no pushes.

I'll move registration into an init block in the presenter, next to the mainThreadCallback property. Because the callback is initialized above the init block, it is non-null when registered. I'll drop the call from MainActivity, so a MainActivity-created presenter is not registered twice. I'll also update both comments. The presenter now registers in init before chatVM and partyVM are assigned, so a push arriving in that window could reach it early. That probably needs a look at how the callbacks use those fields. A test should check that creating the presenter registers its callback once and that clearing it unregisters that callback.